When a user asks to subscribe or unsubscribe from a topic in the forum's subscribed-topics tab and then switches to another tab before the request fails, the late failure still reaches the topic list screen even though that screen is no longer attached. It tries to hide the progress bar and show an error on a view that has gone, which can crash the app or show a stray message. A late subscription result should be dropped quietly once the user has left the screen, the same way a late failed forum load already is.

In ForumTopicFragment, the subscribe task's onPostExecute goes straight to hideProgressBar() and then shows either the service's message or the generic error. Nothing checks whether the fragment is still attached. If the user selects the subscribe toggle from the context menu and then changes tabs, the fragment is detached, but the background request still finishes and runs its callback against a fragment with no host.

The fix I want is a guard at the top of onPostExecute: if isAdded() is false, return before touching any views. I prefer this to cancelling the task when the fragment is detached. The request may already have reached the server, and a guard in the callback covers every way the fragment can go away, not only tab switches. Dropping the result means a user who leaves the tab gets no feedback on a failed toggle. That seems acceptable, because the subscribed list should be reloaded the next time the tab is shown, though I still need to confirm that it is.

The existing test, aFailedForumLoadThatEndsAfterTheTabIsLeftIsDropped, only covers the forum tree load. I'll widen it and rename it to say "request". It signs in, opens tab 1 to get the subscribed ForumTopicFragment, points the client at a missing page, and then pauses the background executor. It then fires menu_toggle_subscribe on a row, selects tab 0, runs the background work and idles the main looper. It asserts that the fragment is no longer added and that nothing blows up. After that it keeps the original scenario: refresh the browse root, leave for tab 2, and let that load fail too.